When saving or deleting an applicant (wnioskodawca) fails validation in the service layer, the user is still redirected as if the operation succeeded. The errors are lost and they land on the detail or list page. Failed saves and deletes should return the user to the form they came from with the errors displayed. The form should be fully populated with the managers list and the file-number setting when it is redisplayed after a failed save. The client history view should also require read permission for applicants, like the other read views.

In `zapisz` and `usun`, an `OsobaServiceException` is caught and its errors are copied into the context's validation errors. Execution then falls through to the `RedirectResolution`. The redirect drops the request-scoped errors, so the user never sees them and ends up on `pokaz` or the list as though all went well. The fix is to return `getCtx().getSourcePageResolution()` from the catch block, which forwards back to the originating page with the errors intact. Re-throwing or redirecting with flash scope would be heavier than the standard Stripes pattern.

Returning to the source page after `zapisz` means the edit JSP renders again. It needs the `zarzadcy` list and the `czyNrKartoteki` flag, which are probably set up only for `edytuj` today. So `setUpZarzadcy` has to run for `zapisz` as well, and it should also compute `czyNrKartoteki` via `parametrService.czyNumerKartoteki(LocalDate.now())`. Whether `edytuj` currently sets that flag elsewhere still needs a look, so it isn't computed twice. `historia` lacks a permission annotation, so I'll add `@RequiresPermissions("wnioskodawca:read")`. Tests should check that a failing `uaktualnij`/`usun` yields the source page with the errors present, and that a successful save still redirects to `pokaz` with the id.